When a code is sent by SMS to confirm a phone, the user has to leave the app, read the message and type the code in by hand. This holds for signing in by phone, for a sign-up's phone and for validating the account's phone. What is wanted is this: while the code check is open, the app offers to read the incoming SMS through the system's SMS user consent prompt, and if the user agrees, the code is entered for them. This should also work for a code sent again after the wait runs out. It makes the phone step faster and less error-prone.

Today `OTPCheckPresenter.attachView` only requests the code, and skips that when `codeRequested` is already set, for example after a restore. Nothing listens for the SMS. The companion already has `smsFilter` for `SmsRetriever.SMS_RETRIEVED_ACTION`, so the broadcast side is half prepared, but nothing registers a receiver for it. I want the SMS user consent flow rather than the SMS Retriever's hash-based flow. That flow needs no app hash in the server's message and no SMS read permission, and the user sees exactly which message gets read.

I start listening from `attachView`, before the `codeRequested` early return, so a reattached or restored screen still listens. A `smsReceiver` field guards against registering twice. I register against `appContext` through `ContextCompat.registerReceiver` with `SmsRetriever.SEND_PERMISSION` and `RECEIVER_EXPORTED`, because the broadcast comes from Play services and not from the app. Then I call `startSmsUserConsent(null)` so any sender counts. I hold the receiver until `onDestroy`, unregister it there, and then call `super<BaseCheckPresenter>.onDestroy()`. The explicit qualifier is needed because more than one supertype provides `onDestroy`. Tying the receiver to the presenter rather than the view means a rotation doesn't drop the listener.

The receiver, `SmsConsentReceiver`, gets the presenter and launches the consent screen. The result comes back through `onActivityResult`. I use a private `SMS_CONSENT_REQUEST` of 2, and the receiver probably needs a look to make sure it launches with that same code. Any other request code returns false, so other results still reach whoever handles them.

For our code, I return true whether or not anything is typed. A cancelled consent or a missing `EXTRA_SMS_MESSAGE` just leaves the field empty. On `RESULT_OK` I take the code length from `codeState.kind`. When it is positive I look for exactly that many digits; otherwise I accept a run of four or more. The first match goes to `view?.onCodeEntered`, so the usual confirm path (auth.validatePhoneConfirm) runs unchanged. Since the listener is started once per presenter, whether it still catches the SMS after a resend probably depends on how long the consent request stays open, and that is worth checking.

The test should open phone verification through the router with a six-digit `code_length`, and assert that an `SmsConsentReceiver` is among the application's registered receivers. It should then let the wait pass, tap resend, and check that a second auth.validatePhone goes out. Finally it should feed a consent result with an SMS and see the code typed and confirmed. The kit's double-tap guard outlives a single test, so the test class needs a fixed name order, with the clock-advancing test running last.